In the video comment popup, two things go wrong. A comment the user has just posted is added to the top of the list without the poster's user id, so anything keyed on who wrote a comment treats it wrongly until the list reloads. A refresh that returns no comments leaves the old comments on screen behind the empty tip. Both should show the real state.

When a comment post succeeds, the popup builds a local item, sets puser_id to "0" to mark it as top-level, inserts it at index 0 of dataDTOS, and scrolls to it so no reload is needed. The item never gets a user_id. Any logic that compares a comment's author with the current user probably misbehaves for that fresh entry, since a reloaded copy would carry the id. The simplest fix is to set user_id from UserUtil.getUserId(), converted to a string, right after puser_id. This is cheaper than refetching the first page.

In the list loader, the branch for an empty page 0 only sets LoadingTip to empty. It never touches dataDTOS, so after a refresh that returns nothing, for example once the last comment is gone, the stale rows stay in the adapter. I'll clear dataDTOS and call adapter.notifyDataSetChanged() in that branch. The later-page branch stays as it is, so an empty page after the first still only toasts "没有更多数据". A test should check two things: a newly posted comment carries the current user's id, and an empty first page leaves the adapter with no items.